Our Robolectric tests each carry their own copies of the same small helpers. There is one for tapping a view past the app's 500 ms double-tap guard, one for draining the main looper, one for polling until a condition holds, and one for reading a TextView's text. The UI tests, the ad tests and the records/statistics tests each have a slightly different version, and some call the looper shadow directly. I want one shared set of these helpers that every test package uses, so a fix to tap or wait behaviour lands everywhere at once and new tests stop copying code.

Right now the dialog tests go through `Ui`, a package-private class in the ui test package. Its `Ui.tap(View)` resets `GlobalData.lastClickTime` to 0 by reflection, performs the click, then calls `Ui.idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. Other packages cannot reach `Ui`, so they grew their own helpers. `Records.slowClick` and `Records.waitFor` serve the rank and statistics tests, and `AdSteps.idle` and `AdSteps.waitFor` serve the ad tests. `StatisticTest` calls the looper shadow inline. Several tests cast to `TextView` and call `getText().toString()` by hand. The copies do the same jobs, and probably each one handles the click guard or the looper a little differently.

The cause is visibility. `Ui` is package-private and tied to the launcher, so a helper placed there cannot be shared. The fix is a public helper class at the root test package, `com.brinedor.solitaire.TestSupport`. It holds static `tap(View)`, `idle(...)`, `waitFor(Callable<Boolean>)` and `text(activity, id)`, and each test imports them statically. I considered making `Ui` public and pointing everything at it. But `Ui` starts the launcher and knows about the GL queue, and ad or statistics tests have no reason to depend on that. The shared class should know only about Android and `GlobalData`.

In `DialogsTest` the change is mechanical. Every `Ui.tap(...)` on a dialog or popup view becomes the statically imported `tap(...)`, and `Ui.idle()` becomes `idle(0)`. The `shown(...)` helper keeps its shape: set the listener, show, drain, return. `Ui.start()` and `Ui.launcher` stay in use there, because those really are launcher-specific. `Ui.tap(int id)` stays in `Ui` and now delegates to the shared `tap` via `launcher.findViewById(id)`. `Ui` drops its own `idle()` and `tap(View)`, and its Looper, `GlobalData` and reflection imports go with them.

I'm giving `idle` an explicit argument. Most callers pass 0, meaning "run what is already due". Probably some ad or ranking tests need to move the clock forward for delayed posts, and one signature covers both cases. The click-guard comment moves with `tap`. The reflection reset of `lastClickTime` has to happen before every click. Otherwise two quick taps in one test, like the two `NewChallengeGameDialog` taps or the help dialog's next-then-close, would see the second one silently dropped and the assertions would fail for the wrong reason. `tap` must also drain the looper after clicking. The dialog assertions such as `offline.isShowing()` and the `clicks` list depend on posted work having run.

Other callers need updating too. `ServerAdsTest`, `MedalRankTest` and `StatisticTest` switch to the shared imports, and `AdSteps` and `Records` lose the helpers they duplicated. `Ui.engineCalls` also leaves `Ui`. Wherever its callers are, they need a look, so that the GL-queue inspection still has a home. I'll also check that no test still imports the removed `AdSteps.idle` or `AdSteps.waitFor` statically.

This is a test-only refactor, so the existing tests are the check. `DialogsTest` should still record `[1, 0, 0]` for the challenge and pro clicks. The help dialog should still reach "2/3" and then close. The rate dialog should still start the market intent, and the share popup should report the twitter id. If any of those break, the shared `tap` is not clearing the guard or not draining the looper the way `Ui.tap` did.